Several job test classes each carry their own copy of the same RecyclerView layout helper, which forces a 480-wide, up-to-4000-tall measure and layout so view holders exist. These copies should be collapsed into one shared helper that every test uses, so the sizing stays consistent and only has to change in one place.

Right now `ProfileJobsTest.tab` finds the `PersonalFragment` whose "type" argument matches. It pulls out `R.id.recyclerView`, then measures it at 480 EXACTLY by 4000 AT_MOST and lays it out at 0,0,480,4000 before returning it. Without that step Robolectric never lays out the list, and `findViewHolderForAdapterPosition` comes back null. The same four lines are repeated in `HomeJobsTest.layout`, `FollowJobsTest.laidOut`, `SettingsJobsTest.layout`, `WalletJobsTest.list`, `DetailJobsTest.laidOut` and `SearchJobsTest`, sometimes under different names.

The tests already share `Backend` for `login()` and `idle()`, so a static `Backend.layout(RecyclerView)` that returns its argument fits naturally there. A per-class private helper would only keep the duplication. Because it returns the same instance, it can be wrapped around the `findViewById` call and re-run after `Backend.idle()` to pick up rebound rows, which is how FollowJobsTest already uses `laidOut`. In this file `tab` keeps its lookup and its AssertionError, and only the sizing moves out. The existing assertions will show whether the behaviour matches what the per-class helpers did.